The red bracket, group jodi and digit-based jodi bet screens still open the simpler board routes and not the first commit's list-style screens. Other bet types already use those screens. These three should do the same, so the look and behaviour match across bet types.

Today the argument-screen dispatcher in ArgScreenLambda sends cases 23, 24 and 26 to BoardBetRoutesKt.RedBracketRoute, GroupJodiRoute and DigitBasedJodiRoute. Those build a generic board: chips, a NumberField and an Add button over BetSheetViewModel, JodiBetViewModel and BetSlipViewModel. The list-routes file already holds, or will hold, RedBracketScreenRoute, GroupJodiScreenRoute and DigitBasedJodiScreenRoute. These wrap the first commit's screens, as DigitBasedJodiScreenRoute does with its StatusDialog. I can point the three cases at the ListRoutesKt functions with the same (nav, entry, composer, 0) arguments. I would rather do that than patch the board versions until they match, because the existing screens already carry the intended behaviour.

After rerouting, I delete the three board routes from the board routes file. I also fix its header comment so it sends readers to ListRoutes.kt for those bet types. Nothing else there should still call them, but I should grep to be sure. Other cases in this switch stay as they are. A navigation test should check that routes 23, 24 and 26 each show the list screen and that staging and submitting a bet still works.